The background dialog on the person screen tells that screen to change its background by sending a message whose type is the bare number 1. Nothing ties that number to the code that handles it, so renumbering the screen's messages or adding new ones could silently break the "try" and "use" background actions. The dialog should name the message type shared with the person screen instead.

When the user taps "try", or confirms "use", PersonBgDialog builds a Message with what set to 1. It attaches a Bundle holding key_bg_index and key_chosen_style, with the style set to "try" or "use", and sends it to the activity's handler. The handler probably switches on what. The number 1 means something only by agreement with that switch, and nothing in the dialog says so. If anyone adds or reorders message codes in the activity, the dialog keeps sending 1 and either gets ignored or triggers the wrong branch.

I'll define a public constant for the background-update message in PersonActivity. I'll use it in both places in the dialog, and in the activity's handler, which I still need to update to compare against the same constant. Putting the constant on the receiver's side makes sense because the activity owns the handler and its message protocol. The Bundle keys stay as they are, though they are still bare strings. A test should check that choosing "try" or "use" sends a message the activity's handler recognises as a background update, carrying the chosen index and style.